Choosing "activate" from a ticket's menu does nothing today, so a ticket someone sent to me can never be activated from the app. Selecting it should activate the ticket on the server, show progress while that runs, and then have my ticket list reload so the activated ticket shows up correctly.

Right now onActivateTicket in TicketMenuListenerImpl has an empty body. That is why the activate menu item is dead, and why the receiver's half of the send-ticket flow can't work end to end. The Ticket model is getting an "activate" link through getActivateLink. I'll post to it off the main thread with a BackgroundLoader and a SimpleBackgroundTask. That matches how the other menu actions in this listener probably do network work. onLoadStart and onLoadEnd forward to progressListener, so the caller can show and hide its spinner even when the post fails. The post body is null, since the link carries everything the server needs.

On success I'll send a local "reload_tickets" broadcast with the ticket id extra. Calling into the list directly would tie the listener to one screen; the broadcast lets whichever screen listens refresh itself. I should check which receiver handles that action and extra. The comment on onSendTicket also gets fixed: the list reloads on resume, so the caller doesn't need an onActivityResult for 9920. A test should pin two things. A ticket a receiver activates triggers the reload. A sent ticket leaves the sender's list once it resumes.